When a pre-sale registration is opened from the not-received list on the presale receipt screen and its visit result is entered and saved, the receipt screen closes, but the registration stays in the not-received list. It only disappears after a manual refresh. Staff then see work that is already done as still pending, and may open it again. The list should update by itself when a receipt is saved, so that the received registration is gone and the other pending ones, such as BB20240307002, remain. This needs a regression test.

Today the not-received list is drawn by PresaleNoReceiptListFragment, and tapping a row starts NewPreSaleRegisterReceiptActivity. The fragment's onActivityResult has a switch that handles another request code, the one that builds a bundle and starts a follow-up intent. Nothing in it handles the receipt activity's return. The saved registration stays in the adapter until something else calls onRefresh.

The fix belongs in that switch. I add a case for request code 50 that calls onRefresh() only when the result code is 60. I take those as the codes the row click and the receipt screen use, so I still need to check that the row click starts the activity with 50 and that the receipt screen sets 60 on a successful save before it finishes. Because I am adding a case after the existing last one, that case needs its own break first, or it would fall into the refresh code. I guard on the result code on purpose. If the user backs out without saving, nothing changed, so a reload would only cost a network round trip and reset the scroll position.

I could refresh in onResume every time the fragment comes back, which would be simpler. But it would reload on every return from any screen, including the follow-up intent started from the other case. The result-code path ties the reload to the one event that actually changes the list, and it matches how the fragment already reacts to results.

For the test, the existing test already walks the receipt flow: it waits for the adapter, checks that the customer is 陈先生, opens the result dialog for the first line, checks that there are 2 items and that the first is 量尺, types 已量, confirms, saves, and waits for the activity to finish. I move that sequence into a static helper, measureAndSave, so the existing test and the new one share it instead of repeating fifteen lines. The existing test then asserts what the server stored, 已量; in the Details.

The new test builds PresaleReceiptActivity and waits for the not-received ListView until its adapter count minus 2 equals 2. The 2 is probably the header and footer views the pull-to-refresh list adds, which is also why the first data row is position 1. It clicks that row and captures the started intent, then builds the receipt activity from it and runs the helper. Robolectric does not route results between separately built activities. So the test passes the receipt's result code and result intent back to the merge activity with receiveResult and the original intent, which should reach the fragment's onActivityResult. It then waits for the data count to drop to 1 and asserts that the remaining row's tv_presaleno is BB20240307002.

This pins down three things: the refresh happens, the right registration leaves the list, and the other pending one stays. It does not assert the cancel path, where no refresh should happen. That path is worth checking by hand, or in a later test, if the result code turns out to be shared with other outcomes. The test also depends on the fake server already treating a registration with saved PreSaleReceipts as received when the list reloads. If it does not, the fake server needs that too.